When a new chat message arrives, the notification shows the message content in its raw stored form, so emoji come through as encoded text rather than the actual characters. There is also no way to answer from the notification. The traveller should see the message as written, with emoji, and be able to reply directly from the notification.

Right now, a new message builds an intent with destination "message" and the trip id. It then calls the four-argument sendNotification with getMessageContent() passed in as it is stored. Content is kept encoded, so the notification body shows escaped emoji. I'll run it through EmojiHandler.decodeJava before it reaches the builder. That leaves storage and the other notification types alone, which seems better than decoding somewhere shared. The title stays "A message from " plus the company name.

For replying, I'll add a "Reply" action to the builder, but only when notificationType equals "message". It launches ReplyActivity through PendingIntent.getActivity. FLAG_IMMUTABLE is passed on M and above, and no flag below that. The else branch for older builders still needs a look. ReplyActivity has to know the trip when it opens the message screen, so the loaded Message needs its tripid too. A test should check that the posted notification's text is the decoded content. It should also check that the "Reply" action appears only on message notifications.